The analytics tracker object for the add-product wizard has a name, AddDalsaDex, that says nothing about its job, and so does its presenter. Readers of the wizard presenters cannot tell what the tracker is for. Rename both to names that describe the add-product wizard, with no change in behaviour.

Today SampleProductsWizardPresenter keeps `private val flow = AddDalsaDex`, imported from app.dalsadex. That object is a singleton tracker bound to Screen.WIZARD_ADD_PRODUCT, with methods such as trackAddOneMore. The name is unclear and hides this. I am renaming the object to AddProductWizardTracker and the wizard presenter to AddProductWizardPresenter. I am keeping the app.dalsadex package so the change stays a rename only. Moving packages as well would touch more imports for little gain. I could also have added a typealias to ease the move. But every reference is inside the project, so updating each call site directly is cleaner and leaves no stale name.

In this file only the import and the `flow` field change. Every reference to the old name has to move at the same time: BasePresenter, LoggedInPresenter, ProductJustCreatedPresenter and the renamed presenter. Any place that builds AddDalsaDexPresenter by name still needs a look. Behaviour is unchanged. The check is a clean compile, and existing tests should still see the same events sent for the add-product wizard screen.